The media model's property names are being renamed across the player. Media now exposes `metadata` instead of `mediaInfo`, and Dimension uses `copyProtection` instead of `isProtected`. This file still uses the old names, so it no longer compiles. Its helpers need to follow the new names while keeping their behaviour.

The `cacheId` extension on Media returns an id only when the media is neither live nor local. Today it reads that id through `mediaInfo.id`. `Dimension.protected` sets the protection flag via `copy(isProtected = true)`, but only when the content-protection list is non-empty and the flag isn't already set. Other files in the same sweep move to names like `manifestResource`, `secureParameters`, `contentProtections` and `multiTrackUrlTemplate`. So this is a coordinated rename of model properties, and these two references have to follow it.

I only swap the names: `metadata.id` and `copyProtection`. The conditions stay exactly as they are, including the early return of `this` when the flag is already true, which avoids a needless copy. I should still check other call sites of `isProtected` and `mediaInfo` elsewhere. A test should confirm two things. First, `cacheId` is null for live or local media and equals the metadata id otherwise. Second, `protected` sets `copyProtection` only when the protections list is non-empty.